On the sites tab, each site card's body is not built with the same content the rest of the site-time screens use. Its actions need to line up with what the sites list hands in: the tracking switch, then edit, schedule and NFC. Otherwise a button can open the wrong thing.

Right now the site card's body comes from a `SiteCardContent` lambda. It is wrapped in `rememberComposableLambda` with key -251577844 and handed to `ComponentsKt.PaddedContainer`. It receives the site, `expanded`, `onExpandedChange`, `onDetails`, `onEdit` and `onNfc`. The sites list calls `showSiteCard` with the saving flag, then `onTracking`, `onEdit`, `onSchedule` and `onNfc`. Its comment says the card passes its fourth to sixth actions on as edit, schedule and NFC, in `ScreenContent` 2's order. A separate card class is the likely cause of the mismatch. I want the card to use the shared `ScreenContent` class instead of keeping `SiteCardContent` in step by hand.

So I swap the class and keep everything else the same. That means the same six arguments in the same order, the same lambda key, the `54` flag, `PaddedContainer`'s 196608/31 arguments, and the `shouldExecute` skip check. I still need to confirm that `ScreenContent` has a constructor that takes exactly these six values, and whether `SiteCardContent` is used anywhere else before it goes. A test should pin down, per card, that the switch saves the tracking flag and that the three buttons open the edit dialog, the schedule editor and the NFC section respectively.